The screen's back icon button and its tab label still point at an older click-handler class, an older icon-content holder and an older text-state type. Those types are being merged into shared, clearer names across the screens. The screen should build against the shared types and behave exactly as it does now.

Right now the icon-button lambda remembers an IntentHandler built from target with kind 0. It rebuilds it only when targetChanged is true or the stored value is the empty sentinel p0.k_2.a. It then passes it as onClick to j4_2.e with ComposableSingletons.iconButtonContent as the icon. The label lambda casts captured to TextState and shows its text through x5_2.b. The handler, icon and tab types these refer to are being consolidated: the back-navigation icon moves into the shared dialog composables holder, and the captured value becomes the navigation tab type that the top bar scaffold also uses. So I retarget these three references. The other approach would be to keep thin aliases under the old names, but that leaves two names for each type, so I won't do it.

I keep everything else as it is: the remember condition, the (target, 0) constructor arguments, the 196608 flag and the x5_2.b argument list. The unclear short names such as l6.e_2 stay as they are. Other screens need the same retargeting, for example the search results and the album screen's close icon. A test should check two things. After target changes, a click acts on the new target and not a stale one. The label shows the captured tab's text.